Every Robolectric test class in the showcase app repeats the same setup. Each one has the RobolectricTestRunner annotation, starts its own StubServer and stops it in an @After method. Adding a new test class means copying this by hand, and getting it wrong leaves a server running. The setup should be written once and shared by all of these classes.

Today AdFormatScreensTest, ShowcaseAppTest, BlogTest, QRCodeReaderTest, QuestionnaireTest and AdsSdkTest each carry the same block. The block is @RunWith(RobolectricTestRunner::class), a private `server = StubServer.start()` field, and `@After fun stopServer() = server.stop()`. I'll put that block in one abstract base class, WithStubServer, in the shared test helpers file next to launchMainActivity. Each test class then extends it.

JUnit's @RunWith is inherited, and @After methods on a superclass still run, so moving both into a base class is enough. A JUnit rule would also work, but it would still need the runner annotation on every class. The base class removes both pieces at once. The field has to become protected so that subclasses can still reach `server`. AdsSdkTest keeps its own `context` field, which is fine. Its java.time.Duration import just moves up in the import list. Each subclass should still get a fresh server per test and stop it afterwards, exactly as before. The existing tests passing unchanged is the check.